The Wi-Fi step of adding a device talks to its screen through methods called showSuccess, showError, setLoading and showDeviceInfo. None of these names says what the call does. A short-password warning is "success", and opening the voice pairing is "error". The methods should be named for what they actually do, so the flow can be read and maintained without guessing.

Today `WifiConfigPresenter` calls `showSuccess` when the password is 1 to 7 characters, and the activity shows the password-too-short toast. It calls `showError` when the config default is not 1, and the activity launches `DeviceAddVoiceActivity`. It calls `setLoading(true/false)` after the access-point attempt, and the activity chooses between `DeviceAddApWifiConActivity` and `DeviceAddApWifiSetActivity`. `showDeviceInfo(cid, tag)` actually fills in the SSID and password fields. The interface javadoc repeats these wrong meanings. The behaviour is fine; only the contract is misleading. I could add comments instead, but renaming the `AddDeviceView` methods is clearer, and the compiler then finds every caller.

I rename the four methods to `showPasswordTooShort`, `openVoicePairing`, `openApStep(boolean failed)` and `showWifi(ssid, password)`. I update the interface and its javadoc, the presenter calls and the presenter comment about the non-1 path, and the activity overrides. Any other implementors of `AddDeviceView` probably need the same renames, and I still need to check for them. A test should pin down that a 1–7 character password calls `showPasswordTooShort` and stops there, while an empty password passes. It should also check that config default other than 1 calls `openVoicePairing`, and that connected versus failed calls `openApStep(false)` versus `openApStep(true)`.